In the moment details screen, the comment-send success handler keeps the comment returned by the server in a one-letter local named `c`. The same block also holds `mc` (the moment's comment counter) and `commentReply`. With that many similar names it is hard to tell which object is the freshly sent comment, and that slows down review of the reply-threading logic. The handler should read clearly, with no change at all in how comments are inserted, counted, threaded or scrolled to.

On a successful send, the callback bumps the comment count on `mMomentInfo.getMomentComment()` and casts `result.getObject()` to a `MomentInfo`. If the returned object has no root id but `localReplyRootCommentId` is set, it puts that root id back. It then pushes the comment onto the front of `getLatestComment()` and notifies `MomentListLoader`. After that it branches. In the Japan comment style it inserts the comment, refreshes, scrolls to the reply thread for replies, and reports success. In the classic style, once `mc.isCommentFinish()` is true, it appends a temporary comment. The whole time the sent comment is called `c`, right next to `mc`, which invites misreading.

I'm renaming `c` to `sentComment` throughout this block and touching nothing else. I'm not extracting a helper or restructuring the branches, because that would widen the change past its purpose. Every use has to move together: the null check, the root-id repair, the `add(0, …)` into the latest comments, `handleJapanCommentInsert`, `scrollToJapanReplyThread` and `appendTempCommentIfNeeded`. The variable is local, so nothing outside this method needs changing. Since no other code file is touched, I should still check that the lines further down in this callback never refer to `c` after the portion I'm editing.

Behaviour must stay identical, including one quirk. A null comment is still added to the latest list before the null check runs. That is outside a rename, and I'm leaving it alone. Existing tests for sending top-level comments and replies in both styles should pass unchanged. The root-id fallback for replies is the case most worth confirming still groups a reply under its thread.